Activity screens such as login call a toolbar helper with the activity passed as the first argument, plus the toolbar and a title. The shared utilities have no such helper today. We want one that sets the activity's toolbar with a title and can optionally override the title text colour for screens that need it.

Right now the file has `AppCompatActivity.setupToolbar(toolbar, title, ...)`, an extension that sets up the support action bar and turns on home-as-up. It also has `NucleoFragment.setupFragmentToolbar` for fragments. `LoginActivity` calls `setupActivityToolbar(this, toolbar, title = "")`, which is a plain function taking the activity explicitly, and nothing in these lines provides it. `RegistrationActivity` switches to calling `setupToolbar` directly. I'll add `setupActivityToolbar` as a top-level function taking the activity, toolbar, title and a nullable `titleColor` that defaults to null. It delegates to `activity.setupToolbar(toolbar, title)` so the action-bar behaviour stays in one place.

When a colour is given, I apply it with `setTitleTextColor` after `setupToolbar`, so it replaces the default. When it is null, nothing extra happens. A test should pin down that the title is set, that a null colour leaves the default in place, and that a supplied colour wins over the default.